The service package detail screen crashes when an order comes back with no invoice title or no message. Those missing values should count as empty so the invoice/message section is hidden as intended, instead of the app throwing while the order details load.

Right now the code calls equals("") directly on data.getInvoiceTitle() and data.getMessage() to decide whether to hide llr. If the title getter returns null, or it returns "" and the message getter returns null, that throws a NullPointerException and the rest of the detail setup never runs. The very next check already guards the message with a null test before comparing, so this line is simply the one place that forgot. The fix is to treat null and "" the same for both fields. TextUtils.isEmpty does exactly that. I could write out null-or-equals checks by hand like the following condition does, but that doubles the length of an already dense condition, so I prefer TextUtils.isEmpty. The TextUtils import probably needs checking.

Behaviour for non-null strings stays the same: llr hides only when both the title and the message are empty. A test should cover four cases: a null title with a null message, which should hide llr without crashing; a null title with a non-empty message, which should keep llr visible; an empty title with an empty message, which should hide llr; and a non-empty title, which should keep llr visible.